On the IM "who viewed me" list, when I open someone's page from a row, follow them there and come back, the row should show the new follow state. Today only the row at the remembered position is updated, so if the list has changed meanwhile, the wrong row can change and the right one stays stale. Every row for that user should show the state the follow returned.

Right now the page relies on a helper that reads the last result from ChatFollowViewModel's follow LiveData. If that result's uid matches, it calls updateLikeStatus at the remembered position. It never checks that the row at that position still belongs to that uid. It also fails if the position is out of range after a refresh, and it leaves any other row of the same user stale. I'm putting the logic on ViewMeAdapter itself as a member, because the adapter owns the list. A member of the same signature also takes precedence over the extension at call sites, so callers keep the same call. I'm also giving the private getViewModel an explicit JVM name, probably to avoid a signature clash with the viewModel property. That still needs a look, and the behaviour does not change.

The rules are as follows. With no follow result, or a result for another uid, do nothing. If the position is within getViewMeList's indices and that row's withUid matches, update only that row and stop. Otherwise scan the list and update every row whose withUid matches. Tests should cover each of these cases: a null result, a mismatched uid, the fast path, a stale or out-of-range position, and several rows for the same user.